The Robolectric test helpers each keep their own list of opened screens and their own closeAll. ScheduleScreens, DoorScreens and Screens all do this, and ScheduleScreens and Screens each also have their own send. The copies have drifted apart. Some close the last opened screen first and some don't. Some tolerate a screen the test already closed and some throw. A test that uses helpers from two of them can leave screens open and their EventBus subscribers behind. I want one shared way to keep screens and close them after a test, and one shared send. It should behave the same everywhere.

Today ScheduleScreens.next reads the next started intent from the shadow, loads the activity class by name, builds it and runs setup, then adds the controller to a private static list. ScheduleScreens.closeAll reverses that list and runs pause, stop and destroy without any guard. Screens has its own open and closeAll. Its closeAll goes in insertion order but catches RuntimeException for screens the test already closed. DoorScreens inserts at the head of its list, so its teardown runs newest first, and it doesn't guard either. On top of that, ScheduleScreens.send and Screens.send are the same assertion that the code is "0". A test's @After closes only one helper's list, so screens from another helper leak and their EventBus subscribers stay registered.

I'm putting one opened list in AppTestSupport. It gets a keep method that returns the controller it is given, an open built on keep, a closeAll that reverses the list and swallows RuntimeException from screens already closed, and send taking Observable<? extends BaseBean>. I'm not promoting any one of the existing helpers. Each has one half right: ScheduleScreens has the reverse order and Screens has the guard. The shared version takes both. With keep returning the controller, DoorScreens can still chain windowFocusChanged(true) and idle before get(), and ScheduleScreens.next becomes a single call on AppTestSupport.nextController, which already does the class lookup. That lets me drop the Intent, ActivityController, list and assertion imports here.

Every @After that calls ScheduleScreens.closeAll or Screens.closeAll has to switch to AppTestSupport.closeAll, and static imports of ScheduleScreens.send have to move too. I've seen CalendarFragmentTest, MainActivityTest and MineFragmentTest, but the DoorScreens users and others still need a check. What the tests should pin down is that after closeAll no kept screen is left alive, that a screen the test destroyed itself doesn't make teardown fail, and that screens opened through different helpers all go in one pass.